GameScreen has picked up a layer of leftover clutter. It has throwaway locals that are used only once. It builds image paths awkwardly through String.valueOf. It qualifies a static field with its own class name from inside that class. It casts a value to int when it is probably already an int. It calls System.currentTimeMillis() and throws the result away. It also makes assignments nothing reads. None of this changes behaviour, but it makes the scoring and loading code harder to read and review. I want that clutter gone, with identical visible behaviour: same images loaded, same bonus score, same menu state.

This is a cleanup, and the bar is simple: the game behaves exactly as before. Here is what the code does now. The constructor stores loadGame() in a local b and tests it once against level!=1. The image loading builds "/img/fon" plus String.valueOf(bgId) plus ".png". The bed path is odder: String.valueOf(bgId+".png"), which is already a string concatenation wrapped in valueOf. Both reduce to plain concatenation, "/img/fon"+bgId+".png" and "/img/bed"+bgId+".png", and the resulting strings are identical, so the same resources load.

The level-complete bonus currently assigns pointsToAdd=(100-complexity*20) and then divides timeLeft by pointsToAdd. Folding this into one expression, timeLeft/(100-complexity*20)-lostUnits*5 cast to int, has to keep the same arithmetic. In the two-step form the divisor is stored as an int, and in the inline form the divisor expression is probably an int too, so the division type should not change. I still want to confirm the type of pointsToAdd and the type of complexity. The comment's example must still hold: 40000/80 - 10 = 490. The clamp to zero stays as it is.

Then the dead code. System.currentTimeMillis() appears twice as a bare statement with its result discarded: once after the bonus and once in the frameCounter>=25 branch. Removing both leaves the counter reset alone. In the level-complete render, x=0 is assigned, and I need to check that x isn't read later in that case or in rendering state that spans frames before I drop it. The unused String sm from timeLeft/60000 just before k is computed can also go.

For static access, GameScreen.complexity inside GameScreen becomes complexity. The options loader does complexity=(int)n[2], and dropping the cast only compiles if n[2] is an int-compatible type with no narrowing needed. If n is a long array, the cast must stay. I'll check n's declaration first, and the compiler will tell me if I'm wrong. The try/catch around it stays regardless.

For testing, the main checks are these. Background and bed images still resolve for each bgId, including the bgId==2 offset. The level bonus matches the old values for complexity 1 and 2 across a few timeLeft/lostUnits combinations, including cases that clamp to zero. The continue-menu item is still enabled only when a save loads and level isn't 1.